TouchController drives its per-frame animation through a tween manager that is referred to only by unclear single-letter names (a type `p` and a method `a`). Nobody can tell what the code does. It should use the readable Universal Tween Engine API, as the rest of the project is doing.

Right now TouchController imports `a.a.p` and holds it in a field called `ticker`. The constructor builds it with `new p()`, and `render` calls `ticker.a(delta)` after `applyInput(delta)` and before `renderer.render(delta)`. That object is plainly the tween manager that advances running tweens each frame, but the names hide that. The other classes, such as MusicPlayer, SpinListener and GlowBehavior, are moving to `aurelienribon.tweenengine.TweenManager` with `Tween.to`, `target` and `start`, so this class should match them. Otherwise it stays tied to names that nothing else uses.

The change itself is small. I swap the import, give the field the type TweenManager, construct it the same way, and call `update(delta)`. I keep the field name `ticker` and leave the frame order alone, so input is still applied before tweens advance and drawing comes last. A check should confirm that tweens started on this manager still advance once per render and that the class compiles with no `a.a` imports left anywhere.